The decoder in AppUtils picks the first parsed code point through the project's ListHelpers collection helper. That is an extra dependency for a trivial operation. This decoding path should stop depending on ListHelpers, so the helper can be reduced or retired, while mime-type parsing keeps working the same way.

Right now AppUtils builds a list from codePoints, or an empty list when codePoints is not initialized. It passes that list to ListHelpers.selectItem and reads the result's value as the mime type. Then it splits on '/'. All I need here is the first element, and the Kotlin standard library already gives me that with first(). Calling it directly removes the only use of ListHelpers in this file, so I can drop that import too. Other uses of ListHelpers elsewhere still need a look before the helper itself goes away.

The risk is the empty case. first() throws NoSuchElementException when the list is empty, and that happens whenever codePoints is uninitialized. I need to check what selectItem does with an empty list. If it also throws, the swap keeps the same behaviour. If it returns something else, this is a real change that I should flag rather than slip through quietly. A test should pin down that an initialized codePoints yields the first entry's mime type. It should also pin down what happens when the list is empty.